When editing a block unit, the block and unit dropdowns stay shown and usable even when the server says the user may neither edit nor access-edit those fields. In that case the screen should show the current block and unit as read-only text, so users cannot appear to change values they are not allowed to change.

Right now, in EditBlockUnitActivity, the check on blockunit_access_edit and blockunit_editable only acts when either flag is true, and its body is empty. So nothing ever happens, and spBlock and spUnit stay visible whatever the flags say. The case that matters is the opposite one, where both flags are false. I'll flip the condition to match the para_editable/para_access_edit check just below it: negate both flags and join them with AND. In that branch I hide spBlock and spUnit and make comp_block and comp_unit visible.

Nothing happens when either flag is true, so the default layout has to keep the spinners visible and the text views hidden. I should confirm that in the layout XML. I also need to check that comp_block and comp_unit are filled with the current values elsewhere. getString throws if a key is missing, which probably lands in the surrounding catch. A test should cover all four flag combinations and check that only false/false switches to the text views.